The repositories return Room writes as the opaque type d.b.b_2 and chain them through unnamed methods like .b(...) and .a(...). This makes the scheduling hard to read and the types hard to use with standard RxJava code. Writes should return the standard RxJava completable type with readable scheduler calls.

SessionRepository.insert returns b_2 from historyRecordDao().insert(record) and calls .b(Schedulers.io()).a(Schedulers.io()). Judging by how the other repositories use the same pair, b probably sets the subscribe scheduler and a the observe scheduler, but the names say nothing. The DAO interface declares the write as b_2, and HistoryDaoImpl builds it as b_2.a(new HistoryInsertTask(...)). I am converting the write path to io.reactivex.Completable, with subscribeOn and observeOn in place of b and a. I keep Schedulers.io() on both, because this insert already observes on io, not on the main thread.

Callers have to change in step with this: HistoryDao, HistoryDaoImpl (now Completable.fromCallable), the other repositories' insert/update/delete/save, PlanRepository's fire-and-forget updateAll(...).a() becoming subscribe(), and RepeatReminderDialog's local variable. The reads still use f_2 and stay as they are for now. A test should confirm that insert still completes and that its downstream is observed on an io thread.